Several methods in LocalCache put a value into a local variable only to return it on the very next line. The same kind of noise appears elsewhere in the SDK. I want these spots simplified so they return the value directly, with no change in behaviour, which keeps the code easier to read and quiets static-analysis warnings.

In LocalCache, the image-loading method builds a File under getImageDir(), opens a FileInputStream into a local named fis and returns that local. getHitStat() does the same thing with a local ret holding hitAdNumber + "/" + askedAdNumber. Neither local does any work. I plan to return the expressions directly. For the stream, the surrounding try/catch still catches any exception from the constructor and prints the stack trace, so a missing file is handled as before. The "hits/requests" format of getHitStat stays the same.

The same cleanup is happening in other classes: redundant "" initialisers, copy-then-reassign locals, aliases like sendTitle, an explicit empty Void array and a needless cast. I'm keeping this pass purely mechanical and not touching stream ownership or error handling. No new test is needed. Existing behaviour, such as the hit-stat string and the stream returned for an existing file, should still pass unchanged.